In the splash screens' background loading tasks, the work is wrapped in an anonymous Runnable. That Runnable is built and then run at once, synchronously, on the same thread. The wrapper does nothing, but it reads as if the loading were handed off to another thread, which misleads anyone thinking about whether onPostExecute waits for it. The loading code should read plainly as running inside doInBackground, with the same behaviour.

In SplashActivityAlterna's doInBackground, an anonymous Runnable holds the try block that calls setupCategoriesOnline, initTestSectionLoadedOnLine, getOrdenCatPreferences and loadSections. It is then invoked through onLoad.run(), not handed to a Thread, so everything already runs on the AsyncTask's worker thread before return null. The wrapper adds indentation and an extra class, and it invites someone to "fix" it into a real thread, which would break the ordering that onPostExecute depends on. The cleanest fix is to inline the body directly in doInBackground. Swapping run() for a Thread start would be wrong, because loadFailed must be set before onPostExecute reads it.

Behaviour has to stay identical. The same four calls run in the same order, which the comment says matters because categories are set up and sorted before sections load. The same catch still sets loadFailed and prints the trace, and params[0] is still read for loadSections. SplashConectionActivity and SplashNoAdverActivity use the same pattern, so I unwrap those too, keeping their own catch behaviour. One is plain printStackTrace and the other sets ERROR. A test should check that an exception in loading still sets loadFailed before onPostExecute runs.